Tapping a card in the transaction history list does nothing. The adapter takes an item-press callback, but taps never reach it. Tapping a card should report that card's position to the callback, so callers can react, for example by opening the transaction's details.

Right now TransactionHistoryListAdapter accepts onItemPress, and ViewHolder takes it as a constructor parameter too, but the holder never stores or uses it. Its own doc comment says no press handler is set in onBindViewHolder, so the callback is dead. The fix is to attach a click listener to cardView once, in the ViewHolder's init block, and have it call onItemPress with the holder's adapterPosition. I prefer this to setting the listener in onBindViewHolder. It avoids creating a new listener on every bind. It also avoids capturing a bound position that can go stale after items move. Reading adapterPosition at tap time gives the current position.

The edge case is a tap while the holder has no position, such as during a rebuild of items. There adapterPosition is RecyclerView.NO_POSITION and the tap must be ignored rather than forwarded. The doc comment needs rewriting to describe this behaviour. A test should check that tapping a bound card calls onItemPress with that card's index. It should also check that a holder at NO_POSITION does not call it.